The full-screen player no longer builds against the current middle-view API. The middle view now exposes the playback bar's bottom and top as explicit get/set functions rather than as Kotlin properties, so the property-style reads and writes in the full player's layout code fail to compile. The player should build again, and the bar and bottom sheet should be positioned exactly as they are today.

The layout code in FullPlayerView works out how much vertical space is left. It takes ScreenSize.height and subtracts the bar's bottom, the minimum sheet height and both minimum margins. If that space is positive, it pins the bar top at barBottomMarginMin and sets a padding height, which depends on multi-window mode. Otherwise it places the bar top at barBottomMarginMin plus two fifths of the space and peeks the sheet at bottomSheetMin. All of it goes through `dataBinding.middleView.barViewBottom` and `barViewTop =`. The middle view probably now declares these as plain functions, which Kotlin will not treat as a property, so the property syntax has to become `getBarViewBottom()` and `setBarViewTop(...)`. AudioFullPlayerView already uses `setBarViewTop` and needs the same change for its bottom read. I could wrap the functions back into a property, but that hides the real API and splits the call sites into two styles.

This is purely a call-syntax change. The arithmetic, the `> 0` threshold, the 2/5 split and the margin locals stay exactly as they are, including the existing comment about the top dimension sitting in a local named for the bottom. Other accessor changes elsewhere, such as `countTimeString` and the `ossBuilder` extension, belong to the same migration. A test should check that the bar top and peekHeight come out the same for one screen height with spare space and one without.